Two tests in the ClassLoaderUtils test class, the ones for printResponse and writeStreamToFile, are still placeholders that fail with "Not yet implemented". That makes the suite red, and neither method is actually checked. They need real tests: one confirming that printResponse wraps the given text in an HTML page, and one confirming that writeStreamToFile writes stream contents into the named file.

Right now both tests just call fail, so the suite never passes and tells us nothing about either method. printResponse takes an HttpServletResponse and a StringBuilder. To see what it wrote I can use the project's MockHttpServletResponse from the integration.io package. That mock is already what the connector tests use: they read what was written back through toString(). I'll pass a StringBuilder holding "ABCDEFG" and check two things. The output should start with "<html><head></head><body". It should also contain "ABCDEFG</body></html>". I won't assert on an exact full string, because whatever the body tag carries probably isn't worth pinning. Both methods can throw IOException, so the test signatures need to declare it.

For writeStreamToFile, I'll write to a file under java.io.tmpdir rather than a fixed path, so the test runs on any machine. The FileUtilsTest in this same change moves away from a hard-coded Windows temp path for the same reason. I'll feed it a ByteArrayInputStream of "ABCDEFG". Then I'll assert that the method returns the very same File instance, and read the file back with commons-io to compare the contents. Finally I'll assert that deleting the file succeeds, which both cleans up and proves the file really exists.